Several activities are hard to read. Simple text labels are built with verbose StringBuilder chains. Doubles are boxed explicitly before they go into request params. HTTP callback parameters carry meaningless names like arg0 and arg1. The order-details screen, which shows distance and tip and sends the compete request, should be cleaned up so the code reads plainly. Its displayed text and request values must stay exactly the same.

This activity computes the distance between the order location and the user with DistanceUtil.getDistance. It then fills location_text with a StringBuilder that appends df.format of either distance/1000 or distance, followed by "km" or "m", depending on whether distance exceeds 1000. money_text is built the same way from item.tip plus "元". The compete request wraps latitude and longitude in Double.valueOf before putting them into RequestParams. The success handler's first two parameters are named arg0 and arg1. None of this is wrong, but it is noise that hides the intent.

I'll swap the builders for plain string concatenation. The compiler produces equivalent code, and the output text is identical, including the unit suffix and the strict "> 1000" threshold, which I keep as it is. For params, I pass the doubles directly. This probably resolves to the Object overload of put with autoboxing, so the request body is unchanged, but the available overloads of RequestParams.put still need a quick look. Renaming onSuccess's parameters to statusCode and headers keeps the override signature intact. The same cleanup belongs in the sibling activities for consistency. A check should confirm that the distance text switches units above 1000, that the tip text ends in "元", and that latitude and longitude are still posted.